The delete-account info screen code imports core Kotlin runtime types (function interfaces, `Lambda`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`) and `CoroutineScope` from short, unclear packages such as fq, gq, tp, xp, yp, ys and zp. It also uses `Unit.a` for the Unit singleton. Other screens in the app are being moved to the standard Kotlin and kotlinx.coroutines types, so this screen should use them too. The goal is one consistent set of runtime types across screens, so the code reads and links against the real standard library. Screen behaviour must not change.

This screen holds two composables, `DeleteInfoScreen` and `DeleteAccountDialog`, and both rely on the Kotlin runtime. The function interfaces `Function0`, `Function2` and `Function3` come from a package named fq. `Lambda` comes from gq, `Unit` from tp and `Continuation` from xp. `CoroutineSingletons` comes from yp, `CoroutineScope` from ys, and `DebugMetadata` and `SuspendLambda` from zp. Every callback ends with `return Unit.a`. That includes the screen-view tracking effect, the remove-the-app click handler, the title slot, the dialog body and both restart lambdas. The bold-text builder also stores `Unit.a` in a local named `done`. None of these package names says what it holds, and the other screens being migrated use the standard names.

The fix is to point each import at its standard home. The function interfaces go to kotlin.jvm.functions and `Lambda` to kotlin.jvm.internal. `Unit` becomes kotlin.Unit and `Continuation` becomes kotlin.coroutines.Continuation. `CoroutineSingletons` goes to kotlin.coroutines.intrinsics and `DebugMetadata` to kotlin.coroutines.jvm.internal. `CoroutineScope` goes to kotlinx.coroutines. Once `Unit` is the real kotlin.Unit, its singleton is reached from Java as `Unit.INSTANCE`, so every `Unit.a` has to change with the import. If I changed only the import, the file would fail to compile, because `a` is not a field of kotlin.Unit. That covers the restart classes, which call back into `DeleteInfoScreen` and `DeleteAccountDialog`, and the `done` local inside the try/finally around `builder.d(boldStyleIndex)`.

I could instead keep the odd packages and add aliases or wrappers that forward to the standard types. That adds a layer nobody needs and breaks from what the sibling screens do. They switch straight to the stdlib imports and to `Unit.INSTANCE`, for example in the `k0_2.c(Unit.INSTANCE, ...)` effect key in the phone-number dialog. Direct imports keep this file the same as those.

I am keeping the scope narrow. In this file `Intrinsics` stays on gq, `ResultKt` on tp and `SuspendLambda` on zp. Some sibling files move those as well, so whether they should move here needs its own look. Mixing a zp `SuspendLambda` with a standard `Continuation` and `DebugMetadata` also needs checking, to confirm the effect class still compiles. The unclear method names on the tracking effect stay as they are, meaning `A`, `o` and `s`. So do the calls into `k_2.m`, `TitledScreenKt.TitledScreen` and the rest of the UI helpers.

Behaviour should stay the same. The tracking effect still calls `ResultKt.b(result)` and then `viewModel.logScreenView("DeleteInfoFragment", "account_deletion")`. The click handler still logs `ClickEventName.BUTTON_REMOVE_THE_APP` and navigates to "password_screen". Both restart lambdas still pass the same arguments and defaults. The comment about the constant key still holds, because the effect key does not change. Only the Unit value returned, passed or stored in each lambda changes, and that value was never used for logic. The same change also has to land in the other screens that still use these packages. Those include the phone-number info dialog, the locker close confirmation, settings, FAQ and the notification helpers, plus further files I still need to go through.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down three things. Opening the delete-info screen logs exactly one screen view with "DeleteInfoFragment" and "account_deletion", even after recomposition. Confirming the dialog logs the remove-the-app click and lands on "password_screen". A forced recomposition through the restart path does not crash and does not rebuild the dialog's click action when the arguments are unchanged.